In TextViewEx, GIF frames in the text sometimes animate faster than they should after the text is set again or the view becomes visible again, as if several frame loops were running at once. Separately, the parent row stays in its pressed state after the finger lifts or the touch is cancelled. Animation speed should stay steady, and the pressed highlight should clear when the touch ends.

mInvalidaTask drives the GIF frame loop and is started by calling run() directly, both after setText and when setVisibility receives VISIBLE. It probably reposts itself on UI_HANDLER, so a copy already queued keeps going while a second call starts another chain, and each new call multiplies the invalidation rate. Only the non-visible branch removes callbacks today. I'll call UI_HANDLER.removeCallbacks(mInvalidaTask) just before each direct run(). That keeps the current start points and avoids adding a separate "running" flag that could fall out of sync with the queue.

On touch, ACTION_DOWN sets rootView pressed, but neither ACTION_UP nor ACTION_CANCEL clears it. I'll clear it on UP before the 520 ms long-press check, so the early return does not skip it. I'll also clear it on CANCEL, since a parent intercepting a scroll sends CANCEL rather than UP. Both paths need the null check on rootView. Tests should confirm that repeated setText or visibility toggles keep a single frame cadence, and that pressed is false after both short and long presses and after a cancel.